The splash screen's progress bar does not redraw, or misbehaves, when bundles start on a thread other than the UI thread. The monitor's worked() depends on an injected UISynchronize that nothing provides here. Progress should update reliably whatever thread the startup work runs on.

In createProgressMonitor in EdgeSplash, the SplashProgressMonitorPart is constructed directly, with no injection context. Its worked() posts redraws through an injected UISynchronize, so when bundle startup reports progress from a background thread, that dependency is missing and no redraw reaches the display. The splash is built very early, probably before any workbench context exists to supply the service. My fix is to create a small standalone IEclipseContext with EclipseContextFactory, put a DisplayUISynchronize bound to the splash's display into it under UISynchronize.class, and inject the monitor right after it is built, before fonts and layout are set up.

I prefer this to rewriting the monitor to call Display.asyncExec directly, because it keeps the part injectable and consistent with how other e4 parts get their services. The context is short-lived and only serves this injection. I still need to check whether it should be disposed along with the splash. A test should drive worked() from a non-UI thread and check that the bar updates without an exception.